Each time the user guide is set up with a context while it has no handler yet, it starts a new background thread that never stops, so threads pile up over the app's life. Separately, the follow tip's tooltip arrow does not point the intended way. Both should be fixed.

The setup method checks whether `handler` is null. If it is, the method creates a new `HandlerThread` named "guide", starts it, and builds a `GuideHandler` on that thread's looper. `handler` is an instance field, so every fresh `UserGuide` instance, or any path that resets the handler, starts another looper thread. Nothing quits these threads, so they leak. I will hold the thread in a static `guideThread` field and create and start it only when that field is null. Each instance still gets its own `GuideHandler`, but all of them share one looper. Keeping `handler` per instance means the existing null check stays as it is. Quitting the thread when the guide is torn down is another option, but I don't know where teardown happens, so a shared thread is the simpler fix. The static field is not synchronized. Setup probably only runs on the main thread, but I should confirm that.

In the follow tip's `ToolTip` chain, `setGravity` is called twice. The second call, `setGravity(2)`, overwrites the BOTTOM|LEFT gravity with a bare 2. The 2 was clearly meant as an arrow direction, so that call becomes `setArrowDirection(2)`. To test, I'll set up several guides and check that only one "guide" thread exists. I'll also check that the follow tip keeps its BOTTOM|LEFT gravity and shows its arrow in direction 2.